Every repository implementation built on AbstractLambdaSysRepository repeats the same lambdaQueryWrapper() override, differing only in the entity class passed to EnhanceWrappers.enhance. This boilerplate appears across report-template, equipment-ledger and other repositories. Repositories should get an enhanced lambda query wrapper for their entity without each one having to write it, and with no change in behaviour.

Today DocxReportTemplateEffectiveEntityRepositoryImpl overrides lambdaQueryWrapper() only to return EnhanceWrappers.enhance(DocxReportTemplateEffectiveDO.class). The equipment-ledger repositories (EquipDO, EquipChannelDO, EquCategoriesDO, the standard-curve entities and others) do exactly the same. The entity type is already a generic parameter of AbstractLambdaSysRepository, so the class literal in each override adds nothing new. I would rather have the shared base produce the enhanced wrapper once than keep copying it, or add a helper that every subclass still has to call. With that in place, these overrides and their imports of EnhanceLambdaQueryWrapper and EnhanceWrappers can go, and the classes end up empty apart from their declarations.

All of this depends on the base class producing the same wrapper. That means checking that the inherited lambdaQueryWrapper() still returns an EnhanceLambdaQueryWrapper and that it works out the right entity class from the generic parameter. That could probably go wrong for subclasses that pass the type parameters indirectly. Callers that use enhanced-only methods on the returned wrapper need to keep compiling. A test should call lambdaQueryWrapper() on a couple of these repositories and assert that the wrapper is the enhanced type and is bound to the right DO class.